PatchView carries members nobody uses: a stored PatchManager that is only handed back through getManager, a getFiles accessor, and a setText setter. They make the view's surface look wider than it really is. The view should keep only what callers actually use, with no change to how it looks or behaves.

PatchView stores the PatchManager it is built with in a field, and the only thing that reads that field is getManager. It also offers getFiles, which copies the DefaultListModel into a List, and setText, which writes into the JTextArea. As part of a broader pass removing dead members across several classes, these three look like they have no callers. I still need to search the whole project, including tests and any reflective or UI wiring, before deleting them. I'm keeping the constructor's PatchManager parameter so existing call sites still compile, even though it becomes unused. getText and the list and text-area setup stay exactly as they are.

Once getFiles is gone, the java.util.List import may be left unused. Whether it goes depends on whether other code in the class still refers to List. There is no new behaviour to test. The check is that the project compiles and that existing tests of PatchView's display and getText still pass.